Two things go wrong around API requests. When a request finishes loading, views get an error notification instead of a "loading finished" one. Screens therefore react as if the request failed, for example dismissing dialogs on the wrong hook. Separately, a non-2xx response with no body crashes on a null dereference instead of being reported as an error. Loading completion and failures should be signalled separately and correctly.

Right now every hideLoading() override in the observer wrappers calls view!!.onError(action). A plain "done loading" therefore looks the same to the view as a failure, and views only learn that loading is done through onError. That is probably why CheckCosmeticsFragment dismisses its loading dialog inside onError. I'll route each of these to view!!.hideLoading(action). The same slip appears in ProductRequest's hideLoading, so that one changes too. Fragments that dismissed dialogs in onError move that work to hideLoading. Any other view that relied on onError to end loading still needs a look.

The callback adapter's onResponse passes response.body()!! to onNext. Its comment claims every status goes to onNext, but a bodiless response, the usual case for non-2xx, throws right there. That is a crash, not an onError. I'll check the body first: a non-null body goes to onNext, and a null one goes to observer.onError(HttpException(response)), so the status and error body stay available downstream. A 2xx response with an empty body also takes the error path now, which is worth knowing. Tests should cover a 404 with no body reaching onError as an HttpException, a 200 with a body reaching onNext, and hideLoading never triggering onError.